The caption query's raw SQL condition is assembled through an unclear helper, `androidx.recyclerview.widget.g_2.e`. It takes a StringBuilder plus extra strings, so the finished SQL text is hard to read and check. Build the string plainly in one readable chain, with the resulting condition unchanged.

Right now the raw condition for the FCaptionDao query is built in two parts. A StringBuilder holds the Content equality against obveNiaManager and the WordsCount check. Then `g_2.e` receives that builder together with the UniqueWords column name and " > 1 group by HASH", presumably appending them and returning the string. Its name says nothing, and it sits in an unrelated recyclerview package, so a reader can't confirm the final SQL without opening it. Other call sites nearby are being moved from these unclear helpers to plain StringBuilder use or standard library calls, and this one should match.

I'll keep the single builder chain. I'll append the UniqueWords column name and the trailing " > 1 group by HASH" directly, then call toString(). The string should stay character for character the same, spaces included, because it goes straight into RawCondition and the grouping by HASH still has to give one row per hash. A test should build the condition and assert the exact SQL text. It should also check that the query still returns one row per hash.